Private chats can mix up conversations. Two different pairs of people can end up reading and writing the same chat history, so messages reach the wrong person. Leaving a chat also does not really close it. Going back, or going home, opens a new screen, but the old chat screen stays alive and keeps listening for new messages. Abandoned chat screens pile up, play the new-message tone and keep their background work running. Each pair of people should have a chat of its own, and a chat screen that has been left should stop listening.

Today `ChatActivity` picks the database node for a private chat by adding the two customer ids and using the sum as the key. Addition is symmetric, so both sides find the same node. But addition does not keep pairs apart. With my id 7000 and a contact 610001 the node is "617001", and any other pair whose ids add up to 617001 lands in the same place. The Pearl and non-Pearl branches compute exactly the same thing, so both have the flaw.

I want a key that is still the same from either side but is unique for each pair. I will parse both ids once into `me` and `other` and build the key from `Math.min`, a dash and `Math.max`. Ordering the two ids keeps the key symmetric, and the separator stops "1"+"23" from reading the same as "12"+"3". Keying the node on one party's id, or on a hash, would break either the symmetry or the readability of the node. I will leave the two branches identical, as they are now. Messages already stored under the old sum keys will not show under the new keys. Whether they need migrating still needs a look.

The second problem is lifecycle. `onBackPressed` and the home button both start a new activity without calling `finish()`. The value listener on `mUserData`, and the value and child listeners on `mChatData`, are anonymous and never removed. So every chat screen the user has visited keeps receiving snapshots, and the value listener creates a `MediaPlayer` for the tone on each change. I will keep the listeners that the `add…Listener` calls return in fields and add `finish()` on both exits. An `onDestroy` will then remove all three listeners and cancel `chatGetBot`. The home button already cancels `chatGetBot`, so it is cancelled a second time on that path. That is probably harmless, but I should check that its cancel tolerates a repeat. While I am here, the send thread reads `message` inside the lambda. `message` is probably a field that can change before the thread runs, so I will copy it into a local first and use that.

Other screens change in the same pass and are unrelated to chat. The student list paging gets clamped, and the first-launch import threads survive recreation. None of that touches this activity.

For tests, the chat-history test should seed messages under "7000-610001" and show that they appear live. That pins the ordered key, with my id smaller than the contact's. Building the activity through an `ActivityController` lets a test destroy it. The test can then push another message and assert that the destroyed screen neither updates nor plays a tone, which shows the listeners are really detached.